The component registry and its factory interface use names that no longer match what they return. Provider fields, factory methods and getters are called things like session store, data store, event repository, schema helper, sender and tracker, while they actually hold or build advertising ID info, a lifecycle component, a data store, an event validator, session state and session context. Anyone reading or calling the factory has to check each return type to know what they get, and the mismatches invite mistakes. I want every provider, creator and getter named after the type it provides, with all callers still behaving exactly as before.

Right now ComponentRegistry wires each component through a LazyProvider, and most of those providers carry names from some other role. `sessionStoreProvider` holds an AdvertisingIdInfo built by `createSessionStore`. `dataStoreProvider` holds a LifecycleComponent built by `createDataStore`. `eventRepositoryProvider` holds the DataStore, which is a RepositoryImpl. `schemaProvider` holds an EventValidator, `senderProvider` a SessionState, `requestFactoryProvider` a DeeplinkState, `trackerProvider` a SessionContext, and `userRepositoryProvider` a SessionData. The public getters on ComponentFactory follow the same pattern: `getSessionStore`, `getDataStore`, `getEventRepository` and `getSchemaHelper`. Behaviour is fine. The problem is purely legibility, and the next person who touches this wiring will probably misread it.

I'll rename each field, each private `create…` method and each public getter after the type it yields. The alternative the code hints at is renaming the classes to fit the existing names. That would be wrong: the class names describe what the objects really are, and the registry names are the outliers. A smaller option is to rename only the private fields and leave the interface alone, but then callers keep writing `getSessionStore()` to get advertising info, which is where most of the confusion lives. So the interface changes too, and every caller has to move with it.

The dangerous part is that `getDataStore` keeps its name but changes meaning. Today it returns a LifecycleComponent; afterwards it returns the DataStore that `getEventRepository` used to return, and the lifecycle object moves to `getLifecycleComponent`. I have to find every existing `getDataStore()` call and decide which object it actually wants. In Selvedex, `components.getDataStore().update()` targets the lifecycle component, so it becomes `getLifecycleComponent().update()`, and the following `getEventRepository()` becomes `getDataStore()`. In DeleteRestartModelProvider the `settings` field comes from the lifecycle getter, and `component` comes from the advertising-info getter. A call like `getDataStore().update()` would probably fail to compile after the swap, but only if DataStore lacks `update()`. I'd rather not rely on that. I'll check each call site by hand instead of trusting the compiler.

Other callers also need updating. RepositoryImpl reads advertising info through `getSessionStore` and resolves the validator through `this.components::getSchemaHelper` in two places. EventSender's constructor parameter and field are named `sessionStore`, so I'll rename them to `advertisingIdInfo` for consistency; the value passed into CommonModelBuilder is unchanged. Within the registry, `createEventSender`, `createSessionContext` and `createSessionState` call the renamed getters. The Javadoc on the session-state creator mentions "the sender", so it should say session state instead. The `initProviders` and `reset` bodies assign and null the session-state and deeplink providers under their new names, and the set of providers they touch stays the same.

Some names I'm leaving alone to keep the scope tight. `preferencesProvider` and `getPreferences` still return an EventDispatcher, `userPropertiesProvider` holds an EventRepository, and `configurationProvider` is a SessionCallback. Those names are odd too, but renaming them touches many more callers. I'd rather handle them separately. The constructor will reorder some provider assignments as a side effect, but since every provider is lazy, creation order doesn't change until something calls `get()`.

A test should pin the mapping down. From a fresh registry with context and `initProviders` in place, `getAdvertisingIdInfo`, `getLifecycleComponent`, `getDataStore`, `getEventValidator`, `getSessionContext`, `getSessionState` and `getDeeplinkState` should each return an instance of the expected type. Repeated calls should return the same instance. After `reset`, the session-state and deeplink getters should no longer hand back the previous objects. The test should also confirm that the EventSender built by the registry receives the same AdvertisingIdInfo instance that `getAdvertisingIdInfo` returns.